The mic-apply test in the live room fakes the microphone permission. It does this by calling the permission helper's activity-result hook directly, as if the rationale screen had answered. The host-side rationale now really asks the system for the permission, so the test should do the same. It should grant RECORD_AUDIO the way the system would, and then check that tapping the empty mic slot still leads to the apply request.

Right now LiveRoomMicApplyTest clicks the fx_host_page_apply_mic_empty view and then calls PermissionHelper.handleActivityResult(1, Activity.RESULT_OK, null). That call stands in for the rationale screen answering. The host adapter's showRationale is changing so that it asks the system for the requested permissions and forwards the answer itself. A grant is reported as result code RESULT_OK and a denial as RESULT_CANCELED, both on request code 1. If the test keeps calling the hook by hand, it probably delivers a result the flow never asked for, or a second one, and it no longer covers the path the app really takes.

So before the click I grant Manifest.permission.RECORD_AUDIO on the Robolectric application shadow. The system check then passes and the adapter produces the result on its own. The grant has to happen before performClick, because the request starts as part of that click. After the grant, the test no longer needs the PermissionHelper and Activity imports, and it needs shadowOf and Manifest instead. LiveRoomConnectMicTest and MobileLiveStudioTest use the same manual hook and are changing in step. The existing settle, idle and applied-request check stay as they are. That check is what pins down that a system grant alone is enough to send the apply request.